LiveFullWebViewDialog's public methods have short, meaningless names: l3, k3, p3 and o3. Callers cannot tell from a call site what each one does. They should carry descriptive names so that code building, querying and wiring up the dialog reads clearly and is easy to maintain.

Today the static factory l3(url, height) builds the dialog through withPage. The javadoc says a height of -1 means the whole screen. k3() reports whether getDialog() is non-null and showing. p3 stores the JsBridgeCallback and o3 stores the OnDismissListener. The doc comments only partly make up for the names. I'll rename them newInstance, isShowing, setJsBridgeCallback and setOnDismissListener. Those follow the usual fragment factory and setter conventions, and the behaviour stays the same. This matches the wider renaming going on elsewhere, such as JumpUtils and CallCancelEvent.

setOnDismissListener is a common name, so I need to check that DialogFragment has no method with that exact signature. I expect it doesn't, but a clash would turn the rename into an override. Every caller has to move with the rename. LiveHalfWebViewDialog calls k3 and p3 from its own f3 and i3. WebFireworkCallbackTest uses l3. Other call sites probably exist and I'll search for them. The existing test, which builds the dialog with a height of -1 and shows it, should still pass unchanged apart from the new name.